The localized continent name used in the destination list title comes from a small helper class of its own. We want that lookup to sit with the project's other shared string helpers, so there is one place to maintain it. The titles must read exactly as they do today.

In DestinationAdapterView the title is built from ContinentUtils.getName(continentDestinations.continent), then a space, then an English label picked by a chain of equals checks against Continent values. The comment above it notes that continent must be non-null, or equals throws. The only problem is where the name lookup lives. Since StringUtils is already the project's string helper, I am moving the lookup there as continentName and pointing this adapter at it. The import changes from ContinentUtils to StringUtils. I leave the English-label chain and the null requirement alone, because folding those in too would change more than this task asks for.

Other callers of ContinentUtils.getName probably exist, and they need the same switch before the old class can go. I still need to check that continentName returns exactly the same string as getName for every Continent value, including ones outside the seven that are listed. A test should pin the title for each continent, for example the localized name followed by " Europe", and should check the output for an unlisted continent so it matches today's.